In the news list, a row whose item has no image or no vendor name keeps showing the picture or title from the item it displayed earlier when RecyclerView reuses it. Rows with missing data should show nothing, not another item's leftover content.

In NewsAdapter's bind, the Glide load into img_news only runs when getNewsImage() is non-null and not equal to "". txt_title is only set when getVendorName() is non-empty. In every other case nothing touches those views. A recycled holder therefore keeps the last drawable, any pending request and the last title. txt_description is always set, so it is fine. The cause is one-sided conditionals in a recycling adapter. I add else branches: Glide.with(context).clear(holder.img_news) and txt_title.setText(""). Clearing through Glide, not just nulling the drawable, also cancels an in-flight load that could land later. Its own comment says the view keeps its current text.

The same pattern appears in NotificationsAdapter, ServicesImageListAdapter (there the click listener must be cleared too) and AllProviderReviewsAdapter (reset the rating to 0). Those adapters get the same fix. A test should rebind a populated row to an empty NewsData and check that the title is "" and that img_news has no Glide request.